The portal controller tests check expected failures by catching any exception and reading its cause's message. Some only assert that something was thrown, and one only checks that a message contains text. I want each failure case to check the exact business error message in one clear, consistent way, so that a wrong error fails the test.

Right now the transArticle test for a missing article wraps postJson in assertThrows(Exception.class, ...) and compares e.getCause().getMessage() against "转发失败：根据文章id[none]未找到文章". That ties the test to how the exception is wrapped when it comes out of the MockMvc call. The same pattern appears across the article, notice, datasource and external API config tests. Some of them only call assertThrows, which passes on any error at all.

I'll route every case through a single failure helper on the shared test base. It runs the request and returns the business message, so each test becomes one assertEquals against the exact text, and the assertThrows import can go. The helper probably lives in PortalTestBase and needs a look there. It has to return the message whether the error comes back as a thrown nested cause or some other way. It should also fail clearly if nothing is thrown, so a request that succeeds can't slip through.